Pressing Select All on the contacts screen ticks every contact but queues nothing for transfer, so those contacts are never sent. Unselect All also leaves behind what single taps had queued. Both buttons should leave the transfer state matching what the list shows.

Right now `updateSelection` in ContactsFragment only flips `isSelect` on each entry in `contactList`. Its own comment says `Utils.allContacts3` and `Constants.pathListToTransfer` keep whatever single-item clicks put there. So Select All shows every box ticked while nothing is queued, and Unselect All leaves stale contacts and a stale "Contacts" entry. I'll make the method clear `allContacts3` and remove "Contacts" first. Then, for select, it stores a selected copy of each contact, the same shape a single click produces, and adds "Contacts" once, and only if the list is non-empty. I prefer resetting and rebuilding over merging with earlier clicks because that avoids duplicates and a double "Contacts" entry.

The test should cover several paths. Select All should give exactly ["Contacts"] and one copy of "ann"/"555" flagged selected. A later single tap should deselect and empty both. Tapping again and then using the select-all checkbox to unselect should also leave both empty. Separately, the send loop probably needs "Contacts" moved last, because sending contacts ends the loop on both sides.